The race clock and the 15-second ad toggle misbehave once the device has been up for a long time, roughly a few weeks. Both should measure elapsed time correctly no matter how long the device has been running, in the regatta screen and the main game screen alike.

Right now startTime and adStartTime are static ints, and each time I set them I cast SystemClock.uptimeMillis(), which returns a long, down to int. Once uptime passes Integer.MAX_VALUE milliseconds, about 24.8 days, that cast wraps to a negative or otherwise wrong value. Then SystemClock.uptimeMillis() minus adStartTime is computed in long arithmetic and comes out huge. The 15-second check in toggleUpperAd then passes on every call, so the ad flips constantly, and the race clock origin is garbage. The fix is to store both fields as long and drop the casts, so the stored value and the one it is compared against keep the same range.

MainActivity has the same fields and casts, so I fix it the same way to keep both screens consistent. I also need to check every other place that reads startTime. That includes restorePauseMilis and any elapsed-time or pauseTime arithmetic, because any of them could still narrow the value to int. A test should fake an uptime above Integer.MAX_VALUE and confirm the toggle only fires after 15 seconds and the elapsed race time stays correct.